Several test classes share one seeded user (1001) and the same bet ids, while some of them cancel or delete bets and move the balance. Results then depend on which tests run first. Each test class needs its own seeded user and bets so it runs isolated.

The bet screen navigator test signs in as USER 1001. It expects bet 900104 (accepted, but placed before the time range) and bet 900001 (won, not a checked status) to be left out of the filtered rows. In the other test it expects 900104 to appear. Other classes also use user 1001 and nearby ids. The history actions test cancels 900101, deletes 900102 and changes 1001's balance. Anything that changes the shared Store leaks between classes, so these row assertions depend on run order. Resetting the Store between tests would also work, but it probably touches shared setup everywhere. Giving each class its own user and id range is simpler to reason about.

Here I switch USER to 7131 and use bets 713114 and 713101. The seed data probably needs matching records that keep the same roles: an accepted bet placed before the range, and a won bet. The assertions still need to pin that both stay hidden in the first test, that 713114 shows in the second, and that every row ends with "· ACCEPTED". The bet the test places itself must not collide with these ids.